The color constants in the compose theme package are capitalized like types: Blue200, Grey500, Red_500, Sky100 and so on. Kotlin convention, and probably the project's lint setup, expects top-level properties like these to start with a lowercase letter. These are values, not classes, so the capital letter reads wrongly and likely produces naming warnings. We want the palette renamed to lowercase (blue200, grey600, red_500, ...). Every screen that uses it, such as this email-entry bottom sheet, should refer to the new names and render exactly as before. This is a pure naming cleanup with no visual change.

This bottom sheet pulls several palette values from the theme package. The title uses Grey600. The email field hint uses Grey500. An invalid email gets the Red_100 background tint passed to GDTextFieldDefaultColors, and the error caption uses Red_500. The send-code button uses Blue200. All of them are capitalized top-level properties, which is what the rename targets. The theme file that declares them is probably renamed in the same pass, so every importer has to follow or the build fails.

In this file the job is mechanical. I swap the five imports to blue200, grey500, grey600, red_100 and red_500 and update each use site to match. I keep each name's existing shape, including the underscore in the red ones, rather than normalizing to something like red100. Reshaping the names as well would widen the change across every caller. The sibling screens, the verify-code sheet, the industry picker, the comment menu and GDAlerts, all use the same mapping (Red_100 → red_100, Sky100 → sky100). Dimens stays capitalized because it is an object, not a value.

I have to be careful that nothing local already uses a lowercase name that would now shadow or clash with an import. Nothing in the lines I'm touching suggests one, but I'll let the compiler confirm. Comments that mention the old names should be updated too, as was done for the Red_500 comment in the comment dropdown. Otherwise they drift.

Other modules I haven't opened probably also import these colors. A project-wide search for the old capitalized identifiers should come back empty before I'm done. No test should change its expectations, because the color values themselves are untouched. The useful check is that the project compiles and any existing screenshot or UI tests still pass unchanged. In particular, the invalid-email state should still show the red_100 tint and red_500 error text.